Several test classes each keep their own private copy of the helpers that fetch a RecyclerView row and read a TextView's text. The copies have drifted: some settle for a fixed delay, some wait for the row, and some handle ExpandTextView while others don't. IncomeTest should use one shared, consistent version.

IncomeTest defines a private row() that scrolls the list, settles for a fixed 50 before looking up the view holder, and asserts it is non-null. It also has a private text() that casts the found view straight to TextView. CourseTest has the same pair, while MessagesTest waits for the holder instead of sleeping and also unwraps an ExpandTextView through expand_content. The fixed settle can miss a row that takes longer to bind, and the plain cast throws on an ExpandTextView. TestApp already holds shared test plumbing such as settle and waitFor, so it is the natural home for public static row() and text(), taken from the MessagesTest versions. Then IncomeTest, like the other tests, just drops its private copies and statically imports them.

One thing changes for IncomeTest. When a row never appears, the failure now comes from waitFor rather than the "row N not shown" assertion, and that message is lost. The ExpandTextView branch is harmless for plain TextViews. MyPostsTest's own text(list, position, id) will call the shared row, which throws Exception, so it must declare that. The existing IncomeTest assertions on row text should keep passing unchanged, and that is the check that matters.